The config cache's typed accessors carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2 and putBoolean2. Every caller that reads or writes a setting has to use these odd names. Examples include home page sort mode, page-turn style, brightness, font size, auto refresh, offline download time and saved window sizes. The names read like a leftover variant and hide the fact that they are the ordinary int and boolean getters and setters. I want the accessors to have plain, conventional names, with every call site in the app using them. Behaviour must stay the same: same keys, same defaults, same stored values.

Today this view reads and writes its settings through the preferences object using the suffixed names. It calls getInt2 with HOME_PAGE_SORT_MODE and default 0 to decide whether the subscribe query gets true. The flip-page and translation clicks store TURN_PAGE_WAY with putInt2. The touch handlers check getInt2 on TURN_PAGE_WAY with default 1 to decide whether cube turning takes over touches. The brightness seek bar stores LIGHT with putInt2. Nothing about these calls is wrong except the names, and the same pattern runs through SettingPopupView, MainActivity, OfflineDownloadDialog, WindowSizeManager and other callers.

The need is purely one of naming and consistency. The "2" suffix suggests a second, different variant exists, and a reader has to check the config class to learn that it is simply the int or boolean accessor. I prefer renaming the methods on the config class and updating every caller together. Adding unsuffixed aliases beside the old ones would leave two names for one operation, and the old ones would keep spreading. A rename makes the compiler point out any caller I miss.

The main thing to check before renaming is the config class itself. If it already has, or inherits, a getInt, putInt, getBoolean or putBoolean with the same parameters but different behaviour, the rename would collide or silently change which method runs. That needs a look first. Every call keeps its key and default exactly, so persisted data reads back unchanged. Examples are 0 for the sort mode, 1 for TURN_PAGE_WAY, -1 for FONT and the saved hour and minute, and 0 for the window sizes. The rename must reach every file that uses the suffixed methods, including ones beyond the handful I have open, or the build breaks.

A test should pin down round trips through the renamed accessors. A value put with putInt under TURN_PAGE_WAY should read back the same. An unset TURN_PAGE_WAY should still yield 1, so gallery paging stays the default. A stored sort mode of 1 should still make the subscribe query receive true. Booleans such as AUTO_REFRESH should default to true when unset.